A RegisterBean passed between screens through a Parcel arrives without its user record. Only status and msg survive, so data is null on the receiving side. Screens that read the user's details from it, such as the username, fail or show nothing. The whole response, user data included, should survive parcelling.

Today the Parcel constructor reads status, then msg, and writeToParcel writes the same two fields in the same order. The data field is never written. The class comment even says data is null after unparcelling. A screen that receives the bean in an Intent and reads registerBean.data.username (UseInfoActivity is about to do this on its failure paths) would hit a null. The cleanest fix is to write data as a third field with writeParcelable, and read it back in the same position with readParcelable using Data's class loader. That probably assumes the nested Data class already implements Parcelable and carries a CREATOR. I still need to confirm that. If it doesn't, Data needs a full Parcelable implementation of its own.

Order matters here. The read has to come after msg, exactly mirroring the write, or every field shifts. A null data is handled by writeParcelable/readParcelable, so an unparcelled bean from a failed login still works. I'll update the class comment and the constructor comment so they describe the new format. A test should parcel a bean with populated data, unmarshal it, and check that status, msg and the Data fields, username in particular, come back equal. A second test should do the same with data set to null.